The icon vector files build their fill brushes as SolidColor(color = Color(...)), naming an argument that carries no information. This is inconsistent with a plain positional call and adds noise across many icons. Make every fill brush use the positional form, with no visual change.

In Number9, each path call builds its fill with SolidColor(color = Color(0xFF293033)). The same named form appears in the other icon definitions, LegalDatabase and Account. Account also keeps trailing commas inside the call. SolidColor takes one color argument, so the label adds nothing. I'll drop the label and keep everything else as it is: the colour value 0xFF293033, fillAlpha, stroke = null and strokeAlpha.

The change is mechanical and has to reach every icon file that uses the pattern, not just this one. I'll check the rest of the project for any remaining "SolidColor(color =" so the style ends up uniform. I'll leave the trailing commas in Account alone and keep each file's formatting, so this stays a minimal edit. Because the argument is passed positionally into the same single parameter, rendering cannot change. A snapshot or ImageVector equality test should still pass unchanged and is enough to confirm that.